The custom background view that draws the green gradient oval is hard to read and maintain. Its public width field and getter carry a misspelling ("lineWith"), the lazily built path has an unclear name, and the geometry in the rectangle and outline code uses cryptic variable names that hide what each quantity means. The constructor also builds a red-to-black gradient that nothing ever uses. I want the class made readable, with correctly spelled public names and no dead code. The oval, rectangle, outline and path it draws must come out exactly the same.

The view paints an anti-aliased gradient, starting at the top-left corner and running at 45°, into either an oval or a rectangle returned by getRectF. It also supplies a matching outline, which is an oval when roundness is non-zero and a rect otherwise. The geometry treats the view's bottom edge as a circular arc that sags by roundness below a horizontal chord spanning the full width. The names in the code don't describe this. Rr is the sag, Hr is the chord's y position, L is half the width, LL is the difference of squares, hBesShafta is the distance from the circle centre to the chord, Xr is the radius, and Dt is how far the circle overhangs each side. I plan to rename these to sag, chordY, halfWidth, twiceSag, squaresDiff, centreToChord, radius and overhang in both getRectF and the outline provider, so the two copies can be read side by side as the same calculation.

Renaming alone has to leave the arithmetic untouched. The main risk is the integer division. getWidth() / 2 * halfWidth is int arithmetic, so an odd width of 401 gives 200 * 200, and the comment documents that. The gradient end point's getWidth() * 2 / 3 is int division as well. I'm keeping every expression exactly as it is, with the same operand order and types, and changing only the identifiers. The int halfWidth stays an int, and width / 2f stays a float division when computing the overhang.

The constructor creates a LinearGradient from getMeasuredWidth(), which is zero at that point, and then drops it without assigning it anywhere. Deleting it changes nothing, and with it goes the only use of Color, so that import goes too. The explicit float casts on the Point coordinates passed to moveTo and lineTo are redundant because int widens to float implicitly, and removing them doesn't change the path. Returning the RectF directly instead of through a temporary is also purely cosmetic. I'm renaming the onDraw paint from paintTransparent to gradientPaint, since it isn't transparent.

The renames that reach outside the class are the public field lineWith becoming lineWidth, the getter getLineWith becoming getLineWidth, and the public path$delegate field becoming pathLazy. I'm choosing to fix the spelling instead of adding a correctly named alias next to the old one, because keeping both would keep the confusion alive. That means any caller of getLineWith or of the fields directly has to be updated. I still need to check the rest of the project for those references, and for layout or reflection uses, before calling this done. getPath keeps its name and continues to go through the lazy value.

Some behaviour stays as it is. diff is still roundness minus roundnessStart, so it is zero until setRoundness moves roundness. When roundness is zero, getRectF still returns a rect whose bottom is height plus diff, and the outline still uses a rect rounded the same way. The outline still rounds each oval edge with roundToInt, with the left edge taken as the negated rounded overhang.

A test should fix the numbers that the comments state. With width 400, height 500, roundness 100 and diff 0, getRectF should return the oval (-50, 0, 450, 500). A width of 401 should behave as if the half-width were 200 in the squares term. With roundness zero, the result should be the full-width rect with its bottom at height plus diff. The outline's rounded Rect should match getRectF's values after rounding, and getLineWidth should equal dpToPx(1).